The generated binding classes register their StateFlow-backed fields through our in-house databinding.BindingHelper.updateFlowRegistration helper. That helper duplicates functionality the AndroidX data binding library already provides for StateFlow observation. We want the transfer search binding and its sibling bindings (passenger form, profile, and others) to use the standard AndroidX registration instead. This keeps flow-driven views such as trip type, departure date, passengers and date range updating as before, and it lets us stop maintaining a private copy of library behaviour.

Right now, each expression block in TransferSearchBinding2 reads a field such as tripType, departureDate, passengers or dateRange, which is null when its source is absent. It then calls BindingHelper.updateFlowRegistration(this, localFieldId, field) and reads the current value from field.state. The local field ids used here are 0, 1, 3 and 5. Those ids have to keep pairing with the dirty bits that the change handler checks, so I won't touch them. Only the registration call changes.

AndroidX ships ViewDataBindingKtx.updateStateFlowRegistration with the same argument shape: the binding, a local field id, and the flow-like object. That lets me swap the import and the calls one for one without restructuring the generated logic. I could also wrap the old helper so it delegates to AndroidX. That would leave two entry points, though, and keep the private helper alive, which is the very thing we are trying to drop. The null case matters: when the view model is absent we pass null, and the registration has to be cleared rather than crash. I should confirm the AndroidX function accepts null and clears the listener.

The same swap is needed in every binding that imports BindingHelper, including PassengerFormBinding9 and ProfileBinding. ProfileBinding registers isLoggedIn under both ids 5 and 19, and both registrations must stay. A test should check that a value emitted to a registered flow marks the binding dirty and updates the view. For example, switching the trip type to R.id.rbTwoWay should show the return date label. Setting the view model to null should detach the observers.